When the one-time read of the sports node in LoadClubDataActivity is cancelled, the loader keeps spinning forever and the user gets no message. A cancelled read should stop the loader and show the app's usual "something went wrong" toast, so the screen no longer looks frozen.

Today the sportsRef single-value listener does its work in onDataChange, but onCancelled is empty. A cancelled read, probably from a permission or network failure, leaves the loader visible and the button hidden, with nothing to tell the user why. The comment above the listener describes exactly that. A missing node is a separate case that I am leaving as it is. Here the read succeeds and the node is simply absent, and this change does not decide what should happen then.

The fix belongs in onCancelled itself. I set the loader to GONE and show a short toast using R.string.somethingWentWrong, the same pattern the other activities use for cancelled reads. Adding a timeout or a retry would be heavier than the problem needs. The comment has to be updated to describe the new behaviour. Toast must be imported if it isn't already. A test should pin down that after a cancelled read the loader is gone and the toast text is shown.